A CircleTimer inflated from a layout XML, rather than built in code, never gets its context stored. Drawing it after the time runs out can then fail. A timer built either way should behave the same, and a test should cover the inflated case so this does not come back.

CircleTimer has two constructors. The one that takes a Context and an AttributeSet is the one layout inflation calls, and its doc comment says outright that it leaves the field c unset, unlike the other constructor. If drawing or anything later reads c, a timer that came from XML probably hits a null context. The out-of-time path in PuzzleRulesTest only exercises whatever the activity wires up, so this case slips through. The plain fix is to set c = context in that constructor and drop the caveat from the comment. I prefer that over null-guarding every use of c, because both construction routes should end up in the same state.

For the test, in the existing out-of-time rule test I'll build a CircleTimer the way inflation does, using Robolectric.buildAttributeSet(). Then I'll call setAngle(0, 300) and draw it onto a Canvas backed by a small ARGB_8888 Bitmap. The test pins down that this draw completes without throwing.